The tweet-video code that reads a tweet's JSON, picks out its video variants and hands an HLS stream to ffmpeg is hard to read. Nearly every call wraps its arguments in casts that do nothing: strings cast to Object before going into a map lookup or a list, literals like 0 cast to int, and a double cast to double before division. The same clutter runs through the neighbouring helper code. I want these calls cleaned up so the logic is easy to follow. Every code path must behave exactly as it does now.

The routine that handles the tweet JSON builds a JSONParser over the body and takes the root map. It reads id_str, full_text and user.screen_name. Then it walks extended_entities.media, skips entries with no video_info, and adds every variant url to _tweet._listvideo. A variant whose content_type is "application/x-mpegURL" becomes _m3u8. If there is no HLS URL, it shows the first video URL. If there is one, it builds an ffmpeg argument list (-y, -i, the stream, -c copy, the target path under starter._thumucluu) and passes it to downloadm3u8 through CallSubDelayed2. None of that needs to change. What gets in the way is the noise around it: (Object)("id_str"), (Object)(_args), (int) (0), and (double)_total where _total is already a double parameter.

The casts do nothing because of the target types. Map.Get takes an Object, so a String literal widens to it without a cast. List.Add and CallSubDelayed2 take Object too. (int) (0) on an int literal changes nothing, and neither does (int) on an expression that is already int. In _showconvertingpercent both _now and _total are double, so the division is floating point with or without the cast. The NumberFormat arguments 0 and 0 are int literals already. Since the bytecode is the same, removing the casts cannot change behaviour.

I considered leaving the expressions alone and only adding comments, but that keeps the clutter that makes the code hard to scan. I also considered restructuring the parsing, for example pulling variant selection into its own method. That mixes a behaviour-neutral cleanup with real changes and makes review harder. Dropping only the casts keeps each line the same shape, so a reviewer can check each one quickly.

The one thing to watch is overload resolution. A cast to Object could be what selects one overload over another, and removing it could silently switch the call. List.Get is called with int literals and index variables, and Map.Get is only used with string keys. CallSubDelayed2 and CallSubNew3 take Object parameters, so primitives such as _hientai, _tong and Common.False are boxed the same way as before. For each method whose casts I drop, I still need to confirm in the library that there is no second overload the bare argument could now match. I also leave the explicit (java.util.Map<?, ?>) casts on _m.Get("user") and _media.Get("video_info") in place. Those are real downcasts and the following .get calls need them.

The same cleanup belongs in the related files so the style is consistent. That covers substring and Rnd bounds, notificationinfo.Cancel with 18056, the JavaObject argument arrays, Map.Put of the token entries, the _modeview and _currentapipost assignments, the WaitFor on the job, and the number extraction that adds runs to _result and reads Get(0). Each of these follows the same rule: drop a cast only if the expression already has the target type or the parameter is Object. Edge cases stay as they are. An empty result list still makes Get(0) throw into the existing catch. The percent values still format with 0 and 2 decimals. A zero _total still gives whatever double division gave before, because the arithmetic types do not change.

For tests, I want a tweet JSON with several variants, one of them application/x-mpegURL. It should check that _listvideo holds every URL in order, that _m3u8 is that stream, and that the ffmpeg list is exactly -y, -i, the URL, -c, copy, and the combined path ending in the tweet id plus ".mp4". A tweet without an HLS variant should show the first URL, and a tweet without extended_entities should still report that it has no video. The percentage text for a known pair of values should match what it produces today.